The activity's handler for the shotgun connection progress timeout only exists after a shotgun connect has started, because it is created lazily in two separate branches. Any other code that touches it earlier, such as cancelling callbacks on disconnect or teardown, risks a null dereference. The handler should always be available for the activity's whole lifetime, so scheduling and cancelling the check are reliable.

Today shotgunProgressHandler is a plain, non-final field that starts out null. In two of the result-receiver branches that enter the shotgun connecting state, the code checks for null and creates a new Handler, then removes pending callbacks and posts checkShotgunState after S_SHOTGUN_WAIT_TIME * S_SECONDS_CONVERTER. That lazy creation is duplicated, and it makes the field's validity depend on which path ran first. Any other use of the handler, probably somewhere that cancels the pending check, would hit a null reference if no shotgun connect had happened yet. I still need to look through the rest of the activity to confirm where else it is used.

I'd rather not add more null guards at each call site. Instead I'll initialize the handler at its declaration and make it final. The activity is constructed on the main thread, so the no-argument Handler constructor binds to the main looper, the same looper the lazy version used when created from the receiver callbacks. With the field always set, both null checks go away and the remaining remove-then-post sequence stays as it is. A test should pin down that cancelling callbacks before any shotgun attempt does not throw, and that entering the connecting state twice leaves only one pending checkShotgunState.